The task-detail screen sets up its status and navigation bars with ImmersionBar calls named V(), o0(), r(), O() and G(). The names do not say what each call does, so nobody can safely adjust the bar styling, either on first display or when the title bar turns opaque on scroll. Other activities use the same pattern. The calls should use ImmersionBar's descriptive method names, so the bar setup reads as plain configuration. Every screen must look and behave exactly as it does today: the same font colours, full-screen mode, navigation-bar colour and scroll threshold.

Today the activity configures ImmersionBar in two places. In onCreate it builds a bar with light status font, not full screen and a white navigation bar. The scroll handler does two things. While the title is fading it applies a white Flyme font colour, full screen and a white navigation bar. Once the title becomes fully visible it applies dark status font with 0.5 alpha and a black Flyme font colour. Each sequence starts with a reset and ends with an init. All of this goes through names like V(), o0(), q(), r(), O() and G(), which are unclear. Whoever reads the scroll logic has to guess what each call does.

I am replacing each call with its descriptive ImmersionBar method: reset, statusBarDarkFont, flymeOSStatusBarFontColor, fullScreen, navigationBarColor and init. The arguments and call order stay exactly as they are. This keeps the behaviour identical, which matters because the title and bar state are tied to the titleVisible flag and the alpha math. I could wrap the sequences in a shared helper, since both scroll branches differ only in font settings. But a behaviour-neutral rename is easier to review, and it matches how the same sequences are being renamed in the other activities, such as OneCashActivity and TaskNotDoneActivity. Where those activities call ImmersionBar.v0, they switch to with. This file already uses with, so only the instance calls change here. I still need to confirm that each readable method actually exists on the ImmersionBar class the project links against, and that it accepts the same argument types.

A test, or a manual check, should confirm three things. On open, the status font is light and the navigation bar is white. Scrolling to the opaque threshold switches to dark status font and shows the task title. Scrolling back restores the transparent style.